The order list only shows the first page of orders. A user with more orders than fit on one page never sees the rest, because nothing fetches the next page when they scroll to the bottom. The list should keep loading pages as the user reaches its end.

The order list asks orderlist for page 1 with page_size 15 and shows those rows. As far as I can tell, nothing requests page 2 when the user scrolls to the bottom, so any order past the fifteenth never appears. What's needed is to detect that the list has reached its end and fetch the next page. The rows that come back should be added after the ones already shown, not replace them.

To pin this down, I'll write a test against the existing fixture. It posts againaddorder twice, reordering a finished order (mark_type 5) to the user's first address, which gives two more orders than ALL_ROWS already holds. The test then opens OrderActivity and waits until rows(a) contains ALL_ROWS.size() + 2 entries. That only passes if the sixteenth row is fetched from page 2 and appended. I'm assuming ALL_ROWS already holds 14 or more orders, enough for the extra two to spill past a 15-row page, and that still needs a check.